The main activity carries several field and method names that do not say what they are for. There is a dialog field called `dialogs` that only ever holds the exit confirmation, and a static self-reference called `is`. There is a misspelled `getBannner`, and a string parameter named `file` that is really a path. There is also a redundant cast on a `findViewById` result. These make the class harder to read and search. I want the names to describe their roles and the noise gone, with no change to how the activity behaves. The same cleanup is going on across other screens of the app.

Right now MainActivity keeps a `Dialog dialogs` field. It is created in `showExit`, made non-cancelable, shown, and dismissed from the shared `click` listener when either the exit or the "know" button is tapped. A `public static MainActivity is` is assigned in `onCreate` and cleared in `onDestroy` only when it still points at this instance. `onCreate` calls a private `getBannner` that builds a map with the cached user id and fetches banners through `RxManager`. The string overload of `encodeFile` takes a parameter named `file` and wraps it in a `File`. None of this is broken. The names are just misleading or misspelled, and `is` is about the worst possible name to grep for.

I'm renaming `dialogs` to `exitDialog` because exit confirmation is the only thing it ever holds. The `click` listener also handles `update_progress_info`, but those cases never touch this field. I'm renaming `is` to `instance`, the usual name for a static self-reference, and keeping the `instance == this` guard in `onDestroy`. That guard matters: a newer MainActivity may already have set the field before the old one is destroyed, and without the check the old one would null it out. `getBannner` becomes `getBanner`. The `encodeFile` parameter becomes `path`, which also stops it reading like a `File` next to the overload it calls. The cast on `moreovalLayout` goes, since the generic `findViewById` already infers `LinearLayout`. The other screens are getting the same treatment, for example `dialogs` becoming `exitDialog` in SetActivity, so the naming stays consistent.

The one risky rename is the public static field. Any other class that reaches `MainActivity.is` stops compiling until it is updated. I still need to search the project for every reference to `MainActivity.is`, probably callers that want to finish or refresh the main screen, and change them to `instance`. The private renames are contained within the class. `getBanner` is private, so nothing outside calls it. `encodeFile(String)` is public, but renaming a parameter doesn't affect callers.

I considered going further, for example replacing the static instance with a weak reference or an event bus, or giving the exit dialog its own listener. Either would change lifetimes or control flow, and I want this pass to be purely mechanical so it is easy to review. The leftover oddities, such as the `System.exit(0)` after `finish()`, stay exactly as they are.

Because behavior is meant to be identical, a compile plus a manual check is the real verification. Pressing back should show the non-cancelable exit dialog. "Exit" should close the app and "know" should only dismiss the dialog. The banner should still load on launch. After the activity is recreated, `MainActivity.instance` should point at the live activity and not be null. If there is any instrumentation test, it should assert that last point and that the exit dialog's buttons still dismiss it.